The screen that binds a third-party sign-in (such as WeChat) to a phone account still calls the backend over plain http. During binding it sends the phone number, the SMS verification code, the new session, and the provider's access token. It also fetches the user's profile. All of this goes out unencrypted. Every request on this screen should use https against the same API paths, and nothing else about the flow should change. Users binding an account should see the same behaviour they see today.

The binding activity makes four backend calls, each built from a hard-coded URL string passed to MyJsonObjectRequest. The first is sendThreePartRegisterVerifyCode, fired from the get-code click with the country code and username. The second is threePartRegister, sent with the phone and code when the confirm button is pressed. The third is Manage/userInfo, which runs only when the register response's code is 0 and only after saveLogin. The fourth is Manage/bindThreePart, issued from a separate method that sends the provider token and, in one branch, the url and nickname. All four strings start with the plain http scheme. That scheme is the whole problem: the host and paths are right, and the payloads go out in clear text.

The code suggests pulling the base into one shared constant, but I'm holding back from that here. Other screens probably build their own URLs, and at least one unbind path uses a different version prefix, so a shared base would need an audit of every caller first. The narrow fix is to switch the scheme on these four literals and keep the paths identical. That way the server sees the same routes and the nested success handling stays as it is. I still need to check that the backend accepts https on this host for the app3.7 routes. Other activities that call the same endpoints over http probably deserve the same fix later.

A test should drive the full flow. It enters a phone number, requests a code, enters the code, confirms, and waits for the activity to finish. It should check that the provider's access_token reaches bindThreePart. The mock network rewrites every URL to a local http server, so checking the request path alone won't show the scheme. The mock has to record each URL exactly as the app handed it over. The test can then assert that all four endpoints appeared with https, including the conditional userInfo call.